Tests that open the main screen through the splash can hang, or wait until they time out, because the splash never finishes. The test base needs a reliable way to get past the splash so the main-screen and start-up tests can run.

Right now the helper that starts the main screen agrees to consent, builds SplashActivity, and then calls waitFor(splash::isFinishing) before it uses the next started intent to build MainAct. The splash probably checks whether it is ready by posting delayed work on the main looper. Robolectric's main-looper clock is paused, so simply waiting lets real time pass without moving that clock. The delayed check never runs, and isFinishing never becomes true.

Instead of hardcoding one large idle, I'll put the wait in a protected static splashDone(Activity) helper. On every poll it calls idleFor(100 ms) on the main looper and then checks isFinishing. That way the clock moves forward in small steps while background work, such as the engine sync, finishes on real threads. Other tests, like the fresh-install consent test that clicks the PriDialog button, can call the same helper. A test should confirm that after splashDone the next started activity is MainAct and the engine classes are loaded.